Loading a single case together with its related data can return a mismatched result. A write that lands while the case row and its relations are being read can produce a case whose relations come from a different database state. The whole read should see one consistent snapshot.

Right now the `call()` that builds a `CaseWithRelations` runs `DBUtil.query` straight against `CaseDao.this.database`, maps the columns such as `case_id`, `sequential_id` and `owner_group_id`, and closes the cursor in a finally block. Nothing holds the reads together. Building the relations probably needs more lookups after the main row, so a concurrent write can slip in between them. That matches how other relation-loading queries usually behave when they are not wrapped in a transaction.

My fix is to call `beginTransaction()` before running the query and `setTransactionSuccessful()` once `caseWithRelations` is assigned. The finally block then closes the cursor and calls `endTransaction()`. Because the query now runs inside the try, it can throw before the cursor exists, so the cursor starts out null and is closed only when it is not null. The transaction still ends on every path.

I should check whether sibling relation queries in this DAO need the same treatment.

A test should pin down two things. First, the cursor closes and the transaction ends when the query throws. Second, a normal read returns a case and relations that match.